The age-selection dialog still builds on a base dialog class and a rounded-corner background helper whose names carry unexplained suffixes. Other code is settling on one shared base dialog and one shared corner helper under plain names. This dialog should use those shared classes so there is one definition of each to maintain. Its behaviour must not change: the same cell backgrounds, the same highlight when a cell is tapped, the same reset of the previous selection, and the same callback with the parsed age and the cell's text.

Right now `BelvetiaDialogAgeView` extends `BelvetiaMyBaseDialogAeefbaef` and styles its cells through `BelvetiaCornerViewUtilFeeadbfe.setRadius`, which it calls in three places. When a cell is built, it gets a white fill, a #979797 stroke of `strokeWidth` and radius 10. `resetClickState` puts the previously tapped cell back to that style and then clears `clickViewRef`. On selection, the tapped cell gets a #D8C6FF fill and stroke before the callback runs, and the callback fires only if one is set. It is unclear why those class names carry suffixes. What matters is that the plainly named shared versions now exist, so keeping this dialog on the suffixed ones would leave two parallel copies that could drift apart.

The fix is to point the imports, the `extends` clause and the three `setRadius` calls at `BelvetiaMyBaseDialog` and `BelvetiaCornerViewUtil`. I am switching outright instead of adding a bridge or subclass, because the shared helper has the same call shape: a view, a fill colour string, a stroke colour string, an int stroke width and a float radius. Its int parameter is misleadingly named `endColor`, but it is the stroke width, and that is what we pass. The shared base dialog provides a protected `callback`, a `Callback.back(int, String, Object)` interface, an Activity constructor, `show`/`dismiss`, `initClose` and `cacheContentView`. I still need to check that every inherited member this dialog uses matches these signatures. I also need to check whether anything else still references the suffixed classes before anyone considers retiring them.

On edge cases: `Color.parseColor` throws on unparseable strings, but all three colour pairs here are well-formed hex with '#'. The shared `show` does nothing if the activity is gone, finishing, or the view is already attached, so I should confirm that is acceptable for this dialog. A test should check that a freshly built cell has the white and grey background. It should check that tapping a cell gives it the #D8C6FF background, and that the previous cell returns to white and grey. It should also check that the callback receives the parsed age and the text, and is skipped when no callback is set.